The mock data layer's getScore ignores the id it is given. It returns a single fixed score field, and the existing test expects null for id 1. The three mock scenarios' scores also carry no ids. Callers need getScore to return the score of the matching scenario, and null for an unknown id, so screens and persistence tests get real scores.

Right now the private constructor builds three scenarios and sets best times of 1.11, 2.22 and 3.33 on score1, score2 and score3. None of those scores gets an id. getScore(int scoreId) ignores its argument and returns the field `score`, which the current test shows comes back null for id 1. The mock data is also about to be stored through ORM tables, and a score without a distinct id is probably a problem when it is written as a row. So I'll give each score the id of its own scenario, 1 to 3, and update the constructor comment to say so.

For the lookup I'll walk getAllScenarios() and return the score whose getIdScore() equals the requested id, or null if none matches. I could keep a separate map, but the scenarios already own their scores, so scanning them avoids duplicate state. One thing to check is that every scenario has a non-null score, or the loop would throw. The test should pin getScore(2) to 2.22 and getScore(9) to null.